After switching tabs in MainActivity, the action bar can stay hidden if it was hidden earlier, so the tab lands with no title bar. Every tab change should leave the action bar visible. The loadBaseInfo comment also still names getRequestTag instead of getPageName.

In onTabChanged, the code disables the action bar's show/hide animation and resets the navigation mode to 0. It then sets a title per tabId, for example tab_indicator_homepage for TAB_HOMEPAGE. Nothing in that path makes the bar visible again. If something hid it earlier, probably one of the tab screens, switching to another tab keeps it hidden and the title set afterwards is never seen. I call getSupportActionBar().show() right after the navigation mode reset and before the per-tab branches. That covers every tabId in one spot, instead of adding show() to each branch. Because the animation is already off, the bar should appear without a visible slide.

If any tab is meant to have no action bar, its branch has to hide it after this call. I still need to check whether such a case exists. A test should switch from a tab that hides the bar to TAB_HOMEPAGE and check that the bar is showing with the homepage title. I also update the loadBaseInfo doc comment to say the tag comes from getPageName(), to match the renamed method.